On the exchanged-notifications list, a single bad record (for example a missing exchange or a price that is not an Int) stops the whole list from appearing: the error is only logged and the screen stays stale. The rows that loaded fine should still show, and the log should record the actual error.

Right now the callback clears listNotif and rebuilds it item by item. When an item throws (a null exchange hit by !!, or item.price not castable to Int), control jumps to the catch. The notifyDataSetChanged at the end of the success path is skipped, so the adapter is never told about the cleared and partly refilled list. The catch also passes e.message to Log.e. That message can be null, which is a poor argument to hand to the logger. Logging e.toString() always gives a non-null string with the exception type.

I keep the current behaviour of stopping at the first bad item rather than skipping it and continuing. My fix is just to notify in the catch, so the rows built before the failure are displayed. The callback can arrive after the fragment's view is gone, so I guard the notify with view != null. The comment needs updating to say that the rows built so far are shown. I'm doing the same e.toString() swap in the other adapters. A test should feed a list whose second item has a null exchange and check that the first row is displayed.